The app's own lock screen, which MainActivity shows before its main content when a PIN is set, does not act on a correct PIN. The PIN is checked and accepted, but the screen stays up, and the caller's success action is ignored. Pressing back also fails to leave the app, so it may expose whatever sits underneath. A correct PIN should carry the user on into the app. When this screen is shown by MainActivity, back should close the app rather than get around the lock. The pattern screen and the overlay's failure handling should behave as they do today.

The PIN and pattern screens both go through entryScreen, which builds the column with the app name, the entry field, the Unlock button and, when biometricEnabled, the fingerprint button. The entry is wired to EntryAction. As onValueChange it stores the typed text and hides the error. As onClick it calls onAttempt.invoke with the entry, and on a false result it sets the error and clears the field. On a true result it does nothing else. pinScreen takes onAuthSuccess and fromMainActivity, but its own doc says onAuthSuccess is unused, and fromMainActivity is never read.

That worked while the overlay was the only caller, because there a match from onAttempt unlocks the activity and nothing more is needed. MainActivity's graph now has a "password_overlay" route. That route calls pinScreen with fromMainActivity true and a navigation callback as onAuthSuccess, and it probably expects that callback to take the user on to the main screen. Since the callback is dropped, the correct PIN is accepted but the route never changes. Back also has no handler, so the nav host's default back would probably pop toward the guarded screen or do something else that sidesteps the lock.

One option is to make onAttempt perform the navigation itself, but it belongs to LockScreenParams and is shared with the overlay, so I'd rather not load it with a MainActivity concern. Instead I'll pass onAuthSuccess from pinScreen through entryScreen and entry into EntryAction. EntryAction will invoke it only on the success branch, after onAttempt returns true. Each EntryAction instance, both the field's onValueChange and the button's onClick, gets the same callback. patternScreen has no success callback in its signature, so it passes null. That is why EntryAction checks for null before calling it. The failure branch stays as it is, so a miss still shows the error and clears the field without running the callback.

For back, pinScreen will register a handler through BackHandlers.backHandler, enabled only when fromMainActivity is true. The handler finishes the activity, which it reaches by casting composer.context to Activity. When fromMainActivity is true the context is MainActivity, so the cast should hold. The overlay path never registers this handler, so its back behaviour is left alone. The handler is registered before entryScreen so that it is part of the same composition as the screen.

Edge cases to keep in mind: the callback runs in addition to whatever onAttempt already does on a match, so if onAttempt has its own side effects the two must not fight. That needs a look in LockScreenParams. The typed-text path returns before any check, so typing never triggers success. Biometric success on this screen is a separate path through onBiometricAuth. MainActivity passes biometricEnabled false, so it isn't reachable there for now. The class and method doc comments need updating to describe the new success and back behaviour.

A test should cover four things. With a callback set, a correct entry calls onAuthSuccess exactly once and leaves the field untouched. A wrong entry sets the error, clears the field and does not call onAuthSuccess. The pattern screen with a null callback still works on a match without throwing. Finally, with fromMainActivity true, back finishes the activity, and with it false, no handler is installed.